The FTP and FTPS server-content tests each carry a copy of the same picked-image upload check. If one copy changes, the other can quietly drift out of sync. I want the check to live in one place, so both protocols verify exactly the same upload behaviour and stay aligned.

Right now `uploadsPickedImage` in `ServerContentFtpTest` and in `ServerContentFtpsTest` repeat the same body word for word apart from the first line. Each waits for the rows `lessons/`, `zoo/` and `apple.png`, writes `PNG` into a temp `photo.png`, and calls `uploadPicked`. It then waits for `photo.png` to show up, checks that `photo.png_` + `USER` under `content` holds the same bytes, and asserts the picked file is no longer open. The only real difference between the two tests is how the list activity gets opened: `open()` in one, `openContent(openMain().get())` in the other. Both already statically import everything from `FileServerScreen`, so the shared steps belong there as a static helper. I'd have it take the opened list, the picked file and the content root. Each test then keeps only its own setup and passes those values in.

Moving the assertions into the helper means `FileServerScreen` needs an import for `assertArrayEquals`; it already imports `assertFalse`. The two test files probably still use `assertArrayEquals` elsewhere, so that import stays, while `assertFalse` can go. The helper should throw `IOException` for the file writes. The expected filename "photo.png" is hard-coded inside the helper, so callers have to pass a file with exactly that name. What matters in the tests doesn't change: the byte-exact upload, the owner-suffixed name, and the file descriptor being closed.